The product screen's listener classes carry numbered names like ProductFragmentSetListener18 and ProductFragmentSetListener22 through 24. Nothing in those names says what a class does. Working out which one loads review pages, sends a reply, deletes a reply or a review, or reports a review means opening each file. They should be renamed to describe their roles, with behaviour left unchanged, so the fragment's wiring reads clearly and is safe to edit.

Right now the fragment passes numbered classes to commentAdapter's load-more, delete and report listeners and to productReplyDialog's delete listener. It also builds a numbered editor-action listener when the reply is sent. Each of these has helpers with Form, Delete or Report suffixes. Because the numbers give no meaning, the two delete paths are easy to confuse. One passes true to productRemoveReview, marking a reply. The other passes false, marking a main review. I'll rename each class by its role, covering the page loader, the reply editor-action listener, the reply delete request and the review delete and report requests. Their inner Form and Confirm helpers get matching names, and I'll keep each class's body as it is. The separate Product1Fragment also needs its references renamed so a reply-delete name goes with the reply dialog and a review-delete name with the comment adapter.

I'm choosing named top-level classes over inlining the lambdas back into the fragment. That keeps each change to a rename and leaves the side effects alone, such as when mPosition gets set and the page offset arithmetic. Every call site and constructor reference has to move with the renames. The compiler will catch any I miss. A test should check that deleting from the reply dialog sends true and deleting from the comment list sends false.